The settings screen's layout-manager factory declares that it implements Dagger's Factory for LinearLayoutManager but only offers a static helper. It has no way to be constructed with its module and activity, and no `get()`. The graph needs it to supply a layout manager on demand, like the other generated factories.

Today SettingsLayoutManagerFactory only has the static provideLayoutManager, which takes a GarvaNoModule and a GarvaNoActivity. Nothing holds those inputs, so the class cannot act as a Factory<LinearLayoutManager> inside the component. The matching factories for the navigator, the settings data and the floor-songs screens, and the members injector, are getting the same fix. So I'm following one pattern: keep the module as a field, take the activity as a Provider<GarvaNoActivity>, and have get() call the existing static method.

I'm using a Provider rather than a concrete activity so the activity is resolved only when get() runs. That matches how the rest of the graph passes dependencies. The static helper stays as it is, so any direct callers keep working, and it still does the null check through Preconditions. The component wiring that builds this factory probably needs to pass the module and the activity provider, so I'll check that. A test should pin down two things: get() returns what the module produces for the supplied activity, and a null result from the module fails with the Preconditions message.